The session sync in TNPushProxy.reqSync carries defensive code that no longer matches the APIs it calls: raw-typed lists, instanceof filtering, and null checks on results. Together they make the method read as if a missing server result can fail the sync. The method should trust those contracts, and its documented return behaviour should say so.

Today reqSync returns false for a negative page. Otherwise it takes jGetMyTmailList as a raw List<?>, keeps only entries that are CdtpTemail with a non-null temail, and returns false if that leaves none. It then calls getSessionListFromServer and returns false if that gives null, before posting the MSG_CHAT_NOTICE / EVENT_SYNC message. This only makes sense if those calls can return null or mixed elements. I believe jGetMyTmailList yields typed, non-null CdtpTemail entries, but I still need to confirm that and that getTemail is never null. If that holds, a plain typed loop is enough.

The session list's return value is used only for the null check, so I call it for its effect alone. The javadoc then has to drop "or the server has no result": the only false cases left are a negative page and an empty account list. A test should show that reqSync still returns false with no accounts and still posts the sync-complete notice when accounts exist.